The amount in the base amount-input view model is exposed through a project-specific sharing helper, not as a plain hot state. Screens and subclasses should be able to read the current amount synchronously, and it should be kept up to date from the moment the view model is created.

Today amountState wraps inputState.result.map { it.amount } with FlowBuilders.share in viewModelScope. From here I can't tell what that helper hands back or when it starts collecting, so the type and the startup behaviour are unclear to anyone using it. The related view models are moving to stateIn-style state flows, and this one should follow. I'll convert the mapped flow with stateIn(viewModelScope, SharingStarted.Eagerly, null). Eagerly means the amount follows CurrencyAmountAccumulator from construction, not only once a collector appears. The null initial value means "no amount yet", so readers have to handle null before the first result arrives.

I need the SharingStarted and stateIn imports. Callers of amountState should probably be checked, since it becomes a StateFlow of a nullable amount. A test should pin three things: value is null before any input, it updates after input without any collector attached, and repeated equal amounts do not re-emit.